The movies screen's view model and its collaborators use misleading names. A field named for the selected category actually holds the movie's favorite value, the "filter" string holds the movie id whose details load next, and loadMovies fetches movie details. These names confuse anyone reading or changing the code. The names should say what each one actually holds or does, with behavior unchanged.

In MoviesViewModel, selectedCategoryId is set from the current movie's getFavorite value. The String filterParameters holds a stream id that the list observer and the by-id lookup parse as the movie to load. The boolean isFilter really means that a category was just picked and the first result should become the current movie. seriesFilter is the actual FilterParameters object read by the category mapper. loadMovies starts the movie-info load. Because the names are mismatched, one name ("filterParameters") points at two different things across files. I will rename them to movieFavorite, vodId, categoryChanged, filterParameters and loadMovieInfo, and update the comment on the load function to match.

This has to be a plain rename, with no change in semantics. Java callers reach the fields through @JvmField, so each reference has to move in the same pass: the list observer, the by-id continuation, the category mapper and the activity. In the activity I will also rename the swapped adapter fields so each name matches its adapter. Other users of these fields still need a search. A compile plus the existing tests should be enough. The one check worth making is that the vodId comparison still stops the reload loop.